The shared PermissionUtil helper's API is being renamed so names read clearly: GPS state checks and "all permissions granted" checks get descriptive names. The weather activity still calls the old names and has to follow, or the module stops compiling. Its behaviour must not change.

CoolWeatherActivity asks PermissionUtil.isOpenGPS in two places. In checkPermission it does so before showing the set-GPS dialog. In onActivityResult, for REQUEST_GPS_CODE, it does so again and then calls PermissionUtil.checkSelfPermission on the location permissions to decide whether to request them. The helper is moving to isGpsEnabled and allPermissionsGranted. The other callers (BaseActivity, BaseFragment, SportPermissionHelper, SearchDeviceActivity) switch to these names at the same time, so the old names are probably going away and this activity has to follow.

I keep this to a straight rename. The request path in this file goes through the activity's own requestPermissions, and BaseActivity already routes that to requestPermissions2, so I don't touch it here. The negations and branches stay exactly as they are. A test should check two things. With GPS off, checkPermission shows the dialog and returns false. When the user comes back from settings with GPS on but location not granted, the permission request fires.